Several view-setup paths pass bare integers where Android constants are meant, for example 8 and 0 for visibility in the tone list, or -1 and -2 for layout sizes. Readers have to decode these from comments. The goal is self-explanatory code with unchanged behavior.

In ToneListAdapter, the empty-duration branch hides tvTime and ivState by passing 8 to setVisibility. The other branch shows them by passing 0. A comment sits there just to explain that 8 is View.GONE and 0 is View.VISIBLE. I'll replace the literals with View.GONE and View.VISIBLE. Those constants have exactly those values, so the compiled behavior is identical. setEmptyState, the nextOffset call and the duration formatting stay as they are. The explanatory comment becomes redundant and can probably go, though leaving it does no harm.

The same cleanup belongs in the other places that use raw layout sizes. In HabitFragment, -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. In ChargeBubbleView, -1 and -2 become LayoutParams.MATCH_PARENT and WRAP_CONTENT. In WindowResizeHelper, the -1 passed to setContentHeight becomes FrameLayout.LayoutParams.MATCH_PARENT. That last one assumes setContentHeight actually feeds a FrameLayout height, which still needs a look. View must be imported in the adapter if it isn't already. A test would check that a zero-duration item leaves both views GONE and a nonzero one leaves them VISIBLE.